On the ladder board, a block the player lands on for the first time holds the board while its info is shown. Right now the dice can become rollable during that hold. So a first-shown ladder to the finish can be interrupted by a roll before it moves the marker, and the level-up is never reached. Separately, an achievement block's reward does not credit the player's daily coins. The block should act before the next roll is offered, and its achievements should count.

When the board starts up, the else branch sets started and moves to READY_TO_ROLL_DICE as soon as the cursor's currentPosition equals its finalPosition. It does not check whether a block's answer is still waiting in answerHolder. A block shown for the first time is held that way, with its info up, so the dice become live before the block has done anything. For a ladder that ends at the finish, that means the marker never climbs and the level-up never shows. The smallest fix is to also require answerHolder.value to be null before offering the roll. The existing flow after the info closes should then move the marker, though I should check that path. I'd rather gate the roll here than add a separate flag, because the answer already being there is what marks the held state.

In the achievement branch, the delayed block only updates answerFlow. I'll also call gameManager.addDailyCoins with action.achievementCount so the prize actually counts. Tests should cover two things. First, a first-shown ladder to the finish: close its info, check that the roll stays disabled, and wait until shouldShowLevelUp is set. Second, a dice block: check that the spent die drops the count to 0, the block gives one back, and then a roll becomes live again.